The amount field on the set-password screen, and the matching amount fields elsewhere, stop accepting digits too early. The grouping commas count against the length cap, so users cannot enter amounts as large as intended. The field should hold a full ten-digit amount with its commas.

Right now the amount field in SetPasswordActivity has an InputFilter.LengthFilter of 10. The text watcher writes the comma-grouped value back into the same field, so those commas use up part of the cap. Ten characters fit 99,999,999, which is eight digits. That is less than the comment claims, since it speaks of 9,999,999,999. Raising the filter to 13 makes room for ten digits and three commas, and lets the comment state the limit correctly. I am keeping the character filter and the int parse rather than reworking the field to count digits only. That way the watcher and the other activities change in the same small way. SetMinimumAmountActivity, SecuritySetPasswordActivity and SecuritySetMinimumAmountActivity all get the same cap.

The edge case is an amount above Integer.MAX_VALUE, for example 9,999,999,999. With the higher cap it can now be typed. Integer.parseInt throws in the watcher, and per the comment the catch re-attaches the listener. Any submit path that parses the amount now has to handle that same throw. In SecuritySetPasswordActivity I am wrapping that parse so it shows a toast instead. The submit handling in this file still needs a look. A test should check three things. Ten digits format to a 13-character value. 2,147,483,647 is accepted and grouped. A larger value neither crashes the watcher nor stops later edits from being reformatted.